Clean up the view lookups and preferences setup in the discovery bottom activity's onCreate. It still uses redundant casts on findViewById results and a bare 0 for the shared preferences mode. The goal is to match the tidier style being applied across the fragments and adapters, with identical behavior.

In onCreate the activity fetches its SharedPreferences with a literal 0 as the mode. It also casts the results of findViewById to LinearLayout, BottomNavigationView and TextView for toolbarlayoutMain, navigation and msgcounttxt. With the generic findViewById in current AndroidX/SDK, the return type is inferred from the assignment target, so those casts are noise. The literal 0 has the same value as MODE_PRIVATE but hides the intent. Because the class extends AppCompatActivity, MODE_PRIVATE is reachable unqualified. The fragments being touched alongside use Context.MODE_PRIVATE, since they are not Contexts themselves.

I leave the rest of onCreate as it is, including getSupportActionBar().hide(), the listener wiring and disableShiftMode. This is a pure refactor. There is no behavior to test beyond the fact that it compiles and the screen still inflates. A smoke launch of the activity should confirm that the navigation and the hidden message counter still work.